The image, video and songs screens hold their Firebase Realtime Database references through the unclear types d.d.c.p.d_2 and d.d.c.p.g_2, which makes the code hard to read and maintain. They should use the readable Firebase Database types and entry point, so anyone can see what these fields are and how the references are obtained.

Today ImagesFragment declares dbReference as d.d.c.p.d_2 and sets it with d.d.c.p.g_2.a().b("images"). From the call shape and the "images" child key, that is probably the default FirebaseDatabase instance returning a DatabaseReference. VideosFragment does the same for "videos" and PlayerFragment for "songs". I'll retype the fields as DatabaseReference and get the instance through FirebaseDatabase.getInstance(), importing both from com.google.firebase.database. The child lookup stays .b(...) for now, since renaming it to the readable method is a separate step that depends on how the rest of the code calls into these references.

The risk is type compatibility. Every place that reads dbReference, database or songsRef, including listener and query calls elsewhere in these classes, has to accept the new declared type. That still needs a look. The leftover d.d.c.c0.c_2.b() call in ImagesFragment stays as it is. A test should confirm that each fragment still resolves the same child path ("images", "videos", "songs") and still loads its data.